In ConfigLimiter, the parameters of clampReportCount are named num and str. That says nothing about what they hold, so the reader has to guess that the string is used to pick a Logger instance. Please give the parameters descriptive names so the method reads plainly. Its behaviour must stay exactly the same: the same bounds, the same warnings and the same return values.

clampReportCount takes an Integer and a String. If the value is below 100 it logs a formatted warning through Logger.getInstance(str) and returns 100. If it is above 10000 it logs a similar warning and returns 10000. Otherwise it returns the value unchanged. The names num and str give no hint of meaning. The string is only ever passed to Logger.getInstance, which suggests it is the API key that picks the reporter's logger, and the integer is the requested maxReportsInDatabaseCount. I'll rename them to count and apiKey, matching the other renames going on in this cleanup, such as key in lookupKey and code/data/reply/flags in onTransact.

This is purely a local rename. The parameters are private to the method, and callers pass arguments by position, so no call sites need to change. I'm leaving the comparisons, the format strings and the Integer.valueOf arguments exactly as they are. Any existing test should still pass without edits. If I add one, it should pin the boundaries: 99 becomes 100, 100 stays 100, 10000 stays 10000, and 10001 becomes 10000, with a warning logged only when the value is out of range.